The Hilt fragment base class HiltFragment2 overrides its fragment lifecycle and context hooks under short, unclear names (W, X, e0, y, N) and uses an unclear type for the view model factory. It should override the standard AndroidX Fragment methods instead: both onAttach variants, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. It should do this the same way as the sibling Hilt fragment bases. Until then the code is hard to read and hard to check against the real Fragment API. Behaviour must not change: injection, context wrapping and factory wrapping should work as they do today.

Today HiltFragment2 extends BaseLayoutFragment and overrides five methods with opaque names. W(Activity) sets Z and checks that a second attach goes to the same activity, or fails. X(Context) calls super, builds the context wrapper and injects once, guarded by injected. e0(Bundle) clones the inflater around a ViewComponentManager.FragmentContextWrapper. y() returns null only when the base context is null and contextWrapperReady is false; otherwise it returns the wrapper. N() passes the parent's androidx.lifecycle.p.b through f61.b. From what each body does, these match onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The factory type matches ViewModelProvider.Factory.

I want to rename each override and each super call to the real Fragment method name, and import ViewModelProvider. I will keep every body as it is. I could leave the names alone and only add comments, as HiltInjectedFragment2 does with its "// onAttach(Activity)" notes, but that keeps two vocabularies in play. The sibling bases (HiltBaseFragment2, HistoryInvoiceInfoPageBase, HiltInjectedFragment2) get the same renaming now, so doing it everywhere keeps them consistent. I will leave the helpers f61.b, yz1.a and the field Z unchanged. Their names are unclear, but renaming them is out of scope.

The rename only holds if BaseLayoutFragment and its ancestors declare these methods under the standard names. Otherwise @Override stops compiling, or worse, the methods stop overriding if the annotation were dropped. So I still need to look at the base class hierarchy and at other callers of y() or N() in the project, which probably need the same update. Inside ensureContextWrapper, the calls to super.y() become super.getContext(). They must stay super calls. If they called this.getContext(), they would recurse through ensureContextWrapper.

A test should confirm the following. getContext() returns null before attach when the flag is unset, and returns the FragmentContextWrapper after onAttach. Injection runs only once across repeated onAttach(Context) calls. A second onAttach(Activity) with a different activity still fails. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory still returns the wrapped factory.